On the match video tagging screen, pressing "Sore made" should fix the match duration at the match time shown at that moment. Today, if the user keeps playing or jumps to a later event before leaving, the saved duration becomes the later match time instead. The recorded duration should stay at the Sore made value.

When the user presses the Sore made button, the click handler sets selMatch.setMatchDuration(matchTime) and passes matchTime to adapterMatchEvents.setSoreMade. On leaving, the exit path stops the edit-time handler and then calls selMatch.setMatchDuration(matchTime) again without any condition. Its comment says this is meant to replace the Sore made value. While the video plays on, matchTime keeps being recomputed, so any later play overwrites the duration the user chose. I'll keep a boolean field in the activity that the Sore made case sets to true. The exit path then writes matchTime only while that flag is false, so a screen visit without Sore made still saves the last computed time as before. I'm leaving out a search of the events list for a Sore made marker, because the per-visit flag is simpler and says clearly "pressed in this screen". Because the field starts false on every activity instance, an earlier visit's Sore made still gets overwritten. The comment needs updating.

The test should set up four time events and play row 1 so the match time shows 00:20. It then presses Sore made, plays row 3, and idles the main looper for one second so the time reads 00:40. After pressing back, the stored matchDuration should be 20.